A group I create, or one I've joined, shows up in the conversation list, the chat title and search without its proper name, because the app never records the group locally. Groups should be shown by name everywhere. The conversation list also needs a way to create a group.

IMUtils already has isMyJionedGroup, which asks the NIM TeamService for the team block by tid. Nothing writes a Team into the SDK's local store when our own server creates a group or lists the groups I've joined. So the session list and the chat title probably have no name to show for that tid. Rather than change each screen to look up names from our server, I'll add one helper, saveTeamToLocal(GroupEntity), that builds a Team from tid, name and pic and passes it to TeamService.saveTeamToLocal. Every screen that reads the SDK's team data then gets the name. The helper returns early on a null group or an empty tid, so callers can pass raw list items without checking them first.

The callers are GroupCreateActivity after a successful create, the joined-groups loop in SearchPolymerizationActivity, and the group list in ChatRepository. MessageListFragment gets a create-group button. A test should create a group from the conversations screen, send a message, refresh the list, find the row by the group name, open it, and check that the chat title equals the name.